When FollowFansActivity is opened with the "follow" extra, the title correctly reads "关注", but the list still holds the user's fans, not the people the user follows. The "follow" view should list followed users, with mutual follows marked, so the two screens actually differ.

The activity reads the follow_or_fans extra only to choose its title. getPrimaryFragmentArguments returns null, so FansFragment never learns which list was asked for. Its request to friend/GetFansList.htm? sends only UserId and OtherUserId, so the server probably always returns fans. I'll pass the extra through as a fragment argument and have FansFragment add it as a FollowOrFans query parameter, so the server picks the list. That is better than a second fragment or a second endpoint, because the parser, adapter and icons stay shared. The fragment has to null-check getArguments(), since other callers may not supply arguments. The test server also has to learn to answer FollowOrFans=follow. I still need to check that code.

The existing test only checked the title and the back button. Now it should check the list contents. With the test data, user 1 follows 周七 and 李四, and only 李四 follows back. The test should expect exactly two rows. 李四 comes first with icon_follow_eachother, and 周七 comes second with icon_fans_follow_self. That fixes the filtering and also the ordering, so the server's sort order is part of the contract the test guards.